The boss HUD renderer still calls its helpers by unclear names: the boss key/progress state, the elapsed time, the cooldown check, the ring overlay and the HUD-bottom measurement. Those helpers are being given readable names in the files that define them, and this renderer has to follow, or the client will not build. What I want is for the HUD to draw exactly as it does now: the gold progress segment, the mirrored hotbar during cooldown, the ring overlay, the health text row and the placement of the charge text. Its call sites should read plainly, so the next person working on it can follow what each value means.

Right now this renderer reaches into a handful of helpers through opaque names. `drawProgressBar` pulls the progress state from `lI1I.do__5()` and subtracts `lI1I.do__6()` from its `case_()` to get the time remaining. `do__25` mirrors the hotbar only while `lI1I.do__9()` is true. The health row passes the same state and elapsed value into `do__17` when in boss mode. The ring overlay is drawn through `IlIll.do__3`, and the charge/time text anchors its `baseY` off the larger of `II1I.do__5()` and `lIlI.do__3()`, plus 28.

The defining classes are being renamed to say what they are: a boss key handler exposing state, elapsed time and a cooling-down flag, a ring drawer, and a frame timer that reports the bottom of the HUD. Once that lands, every one of those call sites breaks, so I am pointing them at `BossKeyHandler.getState()`, `getElapsed()`, `isCoolingDown()`, `BossRing.draw` and `FrameTimer.getHudBottom()`. The import of `IlIll` becomes `BossRing`. For `BossKeyHandler` and `FrameTimer` I still need to check whether they sit in this package or need imports added where the old `lI1I` and `lIlI` references were resolved.

I am keeping this a pure rename on the caller side, with no reshaping. The state object stays `I1lll` with its existing accessors (`do__3`, `byte_`, `case_`), and the argument order to the ring call is untouched, so there is nothing to reason about beyond the names. Wrapping the old calls behind new facades would leave two names for one thing, which defeats the point. Not every rename in this pass goes toward readability, though. `II1I.getPanelHeight` is moving to `do__5`, which is exactly what this file already calls, so that reference stays put.

The edge cases are the ones that already exist and must not shift. `drawProgressBar` must still bail out when the state is inactive, when `byte_()` is non-positive, or when remaining is at most zero. The health row must still pass null for the state outside boss mode while always passing the elapsed value. The ring must still be drawn only while `IlIl.if__2()` is positive and the current time is below that plus `constant$37()`. I need to make sure `getElapsed` returns the same float the old accessor did, not, say, milliseconds as a long.

To test this, I would make the build compile first. Then, in game, I would check that during a boss fight the gold segment still sits just past the health fill and shrinks as time runs out. The hotbar should mirror only while cooling down, the ring should appear after its trigger and vanish after the window, and the charge text should sit below the taller of the boss panel and the HUD bottom.